The component wiring here types its provider wrappers for context, user preferences, SDK properties and Retrofit only as generic factories of the produced type. Other components use the same generic types, so the wrappers look alike everywhere. A Retrofit factory from one component can be handed where another's is expected, and nothing in the type says which wrapper a field holds. Each of these wrappers, here and in the sibling components, should have its own named type, with each field declared as that type. What the wrappers provide, and when they read from the builder, must not change.

Right now `initialize` builds, among its anonymous `Factory<T>` instances, four for `Context`, `SharedPreferences`, `SDKProperties` and `Retrofit`. Each one copies `builder.utilsComponent` into a private final field when it is constructed. The matching fields are declared as plain `Factory<...>`. The comment warns that the builder must be fully set before this runs, and that a missing component shows up as a `NullPointerException` only at the first `get()`. I want to keep exactly that behaviour.

I plan to keep the anonymous bodies and give each one a named supertype. So `contextFactory` becomes a `ContextProviderFactory`, `userPrefsFactory` a `DiaxIdentPreferencesProviderFactory`, and so on. The fields take those types too. I could instead pull each wrapper into a standalone class that takes a `UtilsComponent` in its constructor. But that changes where and how the reference is captured, which is the ordering the comments describe, and it is a larger change. Subclassing keeps the capture semantics line for line. `connectedVehicleProviderFactory` and `downloadContentStrategyFactory` stay `Factory<...>` here for now.

The new types probably implement `Factory<T>`, so they should still fit wherever the generated `_Factory.create` methods take a provider of the same type. I still need to check those signatures, including `DiaxIdentManager_Factory`. The sibling components (pairing, firmware, bluetooth, reminder, documents) need the same treatment so that no generic wrapper types are left. Each named type has to exist with the right generic parameter. A test should check that the component still returns working instances through its public accessors. It should also check that a builder missing `utilsComponent` still builds without error and fails only when a wrapper's `get()` is first called.